The item-slot records that track pending tile changes use coordinate names that disagree with each other and with the scene. One place reads `tileX`/`tileZ`, another reads `tileX`/`tileY`, and the level is called `owner` in one spot and `plane` in another. The scene grid is indexed by level, x and y. This mismatch makes the code hard to follow and easy to get wrong. The slot should use one consistent naming that matches the scene, with no change in behaviour. The camera's smoothed focus y also needs a static home next to the existing x value.

Right now `ObjectLocator.updateSlot` looks up the scene with `slot.plane`, `slot.tileX` and `slot.tileZ`. It calls `getWallKey`, `tiles[...]`, `getTileB` or `getGroundKey`, one for each `kind` from 0 to 3, and then `getTileInfo` when the tag is non-zero. Meanwhile the lookup in `TileInteraction` matches a candidate slot on `owner`, `tileX`, `tileY` and `itemId`. So one record has two names for its second horizontal axis and two for its level. The scene uses neither convention: its methods take `(level, x, y)`, and its tags pack x and y. The second axis is y, not z.

I'm renaming the slot's fields to `plane`, `x`, `y` and `id` and updating both users. I'm not adding accessors or aliases, because that would keep the inconsistency alive. Only names change: the same tile is queried and the same packed value is decoded, so behaviour stays the same. The low five bits still give the value and bit 5 is still unused. Anything else that reads or writes `ItemSlot` coordinates probably uses the old names too, and I need to find and update it, including wherever slots are created.

I'm also adding a public static int on `ObjectLocator` to hold the camera's smoothed focus y, alongside `FireEffect.frameCounter` as x. The name I have to give it, `maxLevels`, doesn't describe that role, which is unclear, so the doc comment has to carry the meaning. A test should check that for each `kind`, `updateSlot` reads the tile at (plane, x, y) and not a transposed one. It should also check that `TileInteraction` still finds a slot by level, position and item id.